When apps or folders are added to a resource's menu, the lookup for an existing icon-order record matches on app id alone. That can pick up and move a record that belongs to another tenant. The lookup should be limited to the current tenant, so one tenant's ordering never touches another's.

Today `saveOrUpdate` loops over `appIDs`. For each id it calls `appIconOrderRepository.findByAppId`, which matches on app id only. If a record is found, it is reassigned to the new `resourceId` instead of a second one being created. Records probably carry a tenant id. When another tenant has a record with the same app id, the match may belong to that tenant, and then that tenant's record is silently moved. In this file the current tenant comes from `Y9LoginPersonHolder.getTenantId()`, so I will use that. I will add a derived repository method `findByTenantIdAndAppId` rather than extending the hand-written JPQL query, and update the comment to match.

The sibling implementations of `saveOrUpdate` need the same fix. Those use `Y9ThreadLocalHolder` for the tenant, and each repository interface needs the new method. If the tenant id is null, the derived query probably finds nothing, so a new record gets created; that path is worth a look. A test should put the same app id under two tenants and check that saving under one tenant moves only that tenant's record and leaves the other's `resourceId` unchanged.